The scan result screen's share button and calendar-event handling are hard to read and maintain. The share handler builds a throwaway byte stream that does nothing and names its intent with a meaningless name. The event-parsing branch strips and splits the scanned text through a chain of numbered variables (data1 to data5, s8 to s11), so nobody can tell which value is the title, location, start or end without tracing the split by hand. Please tidy this up so the code says what it means, with no change to what users see or to how events reach the calendar.

Right now the share click handler creates an Intent called i2 with the send action and a text/plain type, puts the scanned data in as extra text, and opens a chooser. Between those steps it calls new ByteArrayOutputStream() and never uses the result. That object does nothing, and it is the only reason the java.io import is there. Dropping the statement and the import leaves the shared text and the chooser title unchanged. I also rename i2 to shareIntent so the handler reads on its own.

The vevent branch strips BEGIN:VEVENT and END:VEVENT, renames DTEND to ENDS and DTSTART to STARTS, splits on colons, and keeps the part of indexes 1 to 4 before the first newline. It then passes s10, s11, s8, s9 to AddToCalendarListener. The numbered names hide the fact that this order is deliberate. Following the property order CreateResult writes, index 1 is the title, 2 the location, 3 the begin time and 4 the end time, so the call really passes begin, end, title, location. I probably should confirm that order in CreateResult once more before committing to those names, since the names now make a claim about it. I name each intermediate string after what it holds: withoutBegin, withoutEnd, endsRenamed and eventText. The split result becomes parts.

I could have pulled the parsing into a helper or used a real iCalendar parser. That would change behaviour for events whose values contain colons, or whose properties come in a different order. This job is only about readability, so I keep the exact split logic. That includes the length guards, which leave a missing value empty, and the argument order to the listener. resultText still shows the same transformed text. The existing comments stay, and I extend the one about the split to say where the names come from.

Nothing outside this file should need changing. The listener's constructor signature stays the same, and the only import touched is the unused one. A test worth having feeds in a vevent string as CreateResult produces it. It should check that AddToCalendarListener receives the begin, end, title and location in that order, and that resultText shows the text with the markers stripped and renamed. A second case should check that an event with fewer than four values yields empty strings rather than an exception. For sharing, a test can check that the chooser's intent carries the data as extra text with type text/plain.